The OpenApiModule factory methods, such as providePortalApiOttStreamingServiceApi, repeat a three-step pattern: store the provider in a local, null-check it, then return it. Across many sibling factories this is needless boilerplate. Each method should express the checked provision as a single return, with identical behavior.

Right now the static providePortalApiOttStreamingServiceApi method calls OpenApiModule.INSTANCE.providePortalApiOttStreamingServiceApi with the Retrofit SuspendingProvider and holds the result in a local apiProvider. It passes that local to Preconditions.checkNotNullFromProvides and then returns the local. The local adds nothing. I can return the result of checkNotNullFromProvides directly, wrapped around the module call. That relies on checkNotNullFromProvides returning its argument, which the sibling factories being rewritten the same way already assume. It is still worth confirming in the Preconditions source. A null result still throws from the same check, and nothing else in the class needs touching.

The same pattern appears across the other OpenApiModule factories, including NutritionLabel, AlertService, AccountService, Billing, Scheduling and DeviceManagement. I'll apply the identical rewrite to all of them so they stay uniform. A test should pin down two things: a non-null provider comes back as the exact same instance, and a null from the module still fails with the provides-null error.